The caching wrapper around the charge-at-home API no longer matches the API contract it implements. Many of its methods carry old names, some forward to the wrong operations, and two operations the contract now offers (resetting a home station and deleting a charger location) are missing. The savings and charging-schedule cache keys also take an id type that no longer fits the key helpers. I want the caching layer to expose exactly the contract's operations. Each should reach the matching backend call and keep the existing caching and invalidation behaviour, so the app builds and callers get the same results cached or not.

The caching wrapper holds a real charge-at-home API and overrides its operations. Some just pass through. Reads like the home station, accumulated session and savings go through getOrFetch with a short or long TTL, while the charging schedule and PV installations use an explicit max age (zero and 20 minutes). Writes call invalidateAfterWrite for the INFO key or remove a specific cache key. The wrapper still uses names the contract apparently no longer has: setFirmwareUserConsent, getChargingHistory, finishSession, getHomeChargingStation, getAccumulatedSession, getPvInstallations, setBoostEnabled, setStationLock, setChargeThreshold, setRemoteEnabled, setChargingEnabled, removeCharger, renameStation, getChargerSettings, createPvInstallation and removeHomeStation. Since they are marked override, they probably no longer compile against the interface.

Some of these are more than spelling drift. getChargerSettings returns Unit and clears the tariffs key, which fits deleting an energy contract far better than reading settings. removeHomeStation clears the PV installations key, so it is really deleting a PV installation. A home station is removed by what is now called unlinkHomeStation, which clears the home stations cache on success. So I won't just rename by similarity. I'll match each method to the contract operation its body and invalidation already describe: deleteEnergyContract, deletePvInstallation, setSmartChargingEnabled, setStationEnabled, setPvThreshold, setAutoUpdateEnabled, setPvEnabled, cancelChargingSession, renameHomeStation, submitFirmwareConsent, getHistory, getHomeStation, getAccSession and getPVInstallations. Each keeps its current invalidation and TTL and forwards to the same-named method on the real API.

The contract also has two operations with no override here. resetHomeStation is a plain pass-through. I see no cached value it obviously changes, though it may deserve an INFO invalidation later. deleteChargerLocation should behave like editChargerLocation next to it: forward the call, and drop the user locations key only when the result is ApiResult.Success. I could give it the unconditional removal that some other writes use, but a failed delete leaves the list unchanged, so keeping the cached list matches what edit already does.

The savingsKey and chargingScheduleKey helpers now take a ChargerId, not a raw string. Changing the public getSavings and getChargingSchedule signatures would ripple into callers and the contract, so I'll wrap the incoming string in ChargerId at the key call only and pass the raw string to the backend. The parameter is named cardId, which is unclear next to a charger id type. I'll leave its name alone and probably check with whoever owns the key helpers that the value really is a charger id, because wrapping the wrong id would give odd keys even though the cache would still work.

Beyond this file, the real API implementation and any fakes or test doubles need the same names. Callers of the old names in view models or use cases need updating, and the Koin wiring still needs a look. The car-details repositories are being brought in line with their contracts the same way, so the pattern is consistent.

Tests should pin down that each renamed method reaches the matching real method, especially deleteEnergyContract and deletePvInstallation, which used to hide behind misleading names. They should check that deleteEnergyContract clears the tariffs key and that deletePvInstallation and createPVInstallation clear the PV installations key on success. deleteChargerLocation should clear the user locations key on success and keep it on failure, and unlinkHomeStation should still clear the home stations cache only on success. For the key change, two getSavings calls with the same id and dates should hit the backend once within the long TTL, and getChargingSchedule, with its zero max age, should fetch every time.